InStockFragment registers its subscriptions for the thread observable and the first-page fetch through an unclear `c` call on `disposable`. These should use the standard way of adding them to the composite container, so the code reads clearly and the subscriptions are tracked and cleared with the fragment.

InStockFragment builds several subscriptions: one in the initial fetch that feeds `setThreadsData(filterForMe(mFilter, t))`, a second from `getFirstPage()`, and a third in `fetchMyDataFresh`. Each one is handed to `disposable` through a method named `c`. The name is unclear, and it does not say that the subscription is being registered. `disposable` is probably an RxJava CompositeDisposable, so `add` is the standard registration call. Using `add` makes the intent plain and ties each subscription to the container's disposal, so it is cleared when the fragment tears down.

I use `add` rather than wrapping `c` in a helper. A helper would keep an extra name around for no benefit. Nothing about emission or error handling changes: `setThreadsData` and `Logger.d` stay as they are. Other fragments and the ThreadGroupFragment base probably use the same pattern and need the same update, and I still need to check them. A test should confirm that clearing `disposable` cancels all three subscriptions.